DontAskAgainPanel, the helper that shows an option dialog with a "Don't ask me again" checkbox and remembers the answer, still uses the old utility classes for preferences, translation, logging and the dialog icon. The rest of the codebase is moving to the current helpers. This panel needs to follow, so it no longer depends on the old ones. The outward behaviour must stay exactly as it is: the same translated checkbox label, the same saved-answer lookup and storage under the caller's key, the same special case for "dialog_exitGameMulti", and the same default icon on the dialog.

Today the panel labels its checkbox through Strings.translate. showDialog reads a saved answer with Preferences2.getInt(key, -1). If there is one, it logs it with Util.log and returns it, except when the key is "dialog_exitGameMulti" and the saved value is 2. Otherwise it shows JOptionPane.showOptionDialog with Dialogs.getDialogIcon() and options[0] as the default. When the box is checked it stores the result with Preferences2.putInt. The logic is sound. The only problem is what it depends on, since the project is consolidating on Prefs, Translator, SS and SSOptionPane.

I plan a straight swap with no change to control flow. Translator.getString replaces Strings.translate for the label. Prefs.getInt and Prefs.putInt replace the Preferences2 calls. SS.debug replaces Util.log. SSOptionPane.getDefaultIcon() supplies the icon. I won't touch the -1 sentinel, the exitGameMulti exception or the fact that closing the dialog with the box checked stores -1. The comments already document those, and changing them is outside this task. I could restructure the dialog around an SSOptionPane helper, but that would mean checking how it handles options and return values, and the goal here is parity.

One thing needs care. Some code elsewhere seems to rely on Prefs having a node set, and probably drops puts until one is. So saved answers only persist if the application has configured Prefs before these dialogs appear. I should confirm the app startup does that. I also need to check that Translator has the "Don't ask me again" key, or at least falls back to the literal text the way Strings.translate probably did. And SS.debug may be quieter than Util.log, which is acceptable for this message.

A test should point Prefs at a throwaway node and pre-store a value under some key. It should then assert that showDialog returns that value without opening a window. It should also check that a stored 2 under "dialog_exitGameMulti" does not short-circuit. Beyond that I would assert the checkbox text matches Translator.getString for the label, and the import cleanup needs a compile check.